The start screen's drawer-closing step hangs off a base class and methods with unclear names (k, m, b). It should be a proper permission-library callback so the drawer closes, if open, once permission is granted, matching how other screens already handle permission results.

Right now StartActivityTask extends c3.a_2 and overrides k(). That method checks drawerLayout.m() and calls b() only when it returns true. It probably means "if the drawer is open, close it," but the names hide that. CategoryOpenTask has already moved from its old base to PermissionHandler with onGranted() and onDenied(), so I am doing the same here. I am making k() into onGranted() and using the drawer's isOpen() and close(), so the code reads as what it does. If the drawer is already closed, nothing happens, same as before.

The empty h() no longer overrides anything on the new base, so the @Override has to go or it will not compile. I still need to check whether anything calls h(). Whatever passes this task in now needs to hand it to the permission check as a PermissionHandler. I should also see what the library does by default on denial, since I am not overriding onDenied. A test should cover two cases. If permission is granted while the drawer is open, the drawer closes. If it is granted while the drawer is closed, no close happens.